The chat and IM code now being brought into the app calls shared string helpers that the app's string utility class does not have yet, so it cannot build. Those screens need four things from that class: read a named preference file as a map of strings, empty when nothing is saved; save such a map back; show the sex codes "M" and "F" as 男 and 女; and compare two "yyyy-MM-dd" dates. Adding them lets the chat features build and run.

Today StringUtil only handles text, spans and URL encoding. The incoming code expects it to also do small preference and formatting jobs. For preferences I read the whole file with getAll and turn each value into a string with String.valueOf, because the callers want Map<String, String> even if a file holds other types. An unknown file name then just gives an empty map. Saving writes every entry with putString and calls apply, so the write happens in the background. A null value probably removes that key instead of storing it, which seems fine for callers like these. getSex maps only the exact, case-sensitive "M" and "F". Any other value, null included, comes back unchanged, so a caller can still show a label it does not know.

For compare_date I could parse both strings with SimpleDateFormat. But a zero-padded "yyyy-MM-dd" string already sorts correctly as plain text, so I trim both, compare them as strings, and reduce the result to -1, 0 or 1 with Integer.signum. The catch is that a badly formed or unpadded date gives a meaningless answer rather than an error, and a null date throws. Tests should check: both sex codes map and an unknown code comes back as given; a later date gives 1, an earlier one -1, and the same day with extra spaces gives 0; and saving then reading a file returns the same entries, while an unused file name returns an empty map.